FunctionClassKindMapper.getFunctionClassKind compares its argument against PlainFunctionKind, SuspendFunctionKind, KFunctionKind and KSuspendFunctionKind singletons rather than the canonical kinds nested in FunctionTypeKind. When callers pass the real FunctionTypeKind values, no comparison can be counted on to match, so ordinary and suspend function kinds risk falling to UNKNOWN. Each of the four standard kinds should map to its FunctionClassKind again.

Right now getFunctionClassKind null-checks its parameter, then tests it with Intrinsics.areEqual against four standalone singletons, PlainFunctionKind.INSTANCE, SuspendFunctionKind.INSTANCE, KFunctionKind.INSTANCE and KSuspendFunctionKind.INSTANCE, and returns FunctionClassKind.UNKNOWN if none matches. The kinds the rest of the code hands in are probably the nested FunctionTypeKind.Function, SuspendFunction, KFunction and KSuspendFunction objects. Unless the standalone objects are the very same instances or override equals to agree with those nested objects, none of the branches can be relied on to fire. I point each comparison at the nested INSTANCE instead of adding an equals override or a lookup on something like the class name, since identity against the canonical singleton is the plain intent and keeps the existing order and UNKNOWN fallback.

Other classes in the project are moving to the real library types too (ClassId, FunctionDescriptor, the RxJava and Compose types), so this fits. I still need to check whether anything else refers to the standalone kind objects before dropping them. A test should pass each of the four nested kinds and expect Function, SuspendFunction, KFunction and KSuspendFunction, should pass some other custom kind and expect UNKNOWN, and should confirm that a null argument still throws.